The SDK checks in CardActivity compare Build.VERSION.SDK_INT against bare numbers (23, 26). The same is true of the alarm scheduling branch. A reader has to know which Android release each number means, and the comments above them only partly help. The checks should name the release they guard, Marshmallow for the overlay permission and exact-while-idle alarms and Oreo for foreground services, so the intent reads straight from the code. Runtime behaviour must not change on any API level. Related magic values elsewhere, such as the default colour in UserPreferences, get the same readability treatment.

CardActivity branches on Build.VERSION.SDK_INT in five places. Two checks use ">= 23": one decides whether to call checkPermisson() before starting the overlay service, and startWarmMode does the same. Another ">= 23" check, written as android.os.Build.VERSION.SDK_INT, decides whether to schedule with setExactAndAllowWhileIdle. Two checks use ">= 26" to pick startForegroundService over startService. The numbers are right, but they are bare literals, and the spacing is inconsistent ("SDK_INT>=23" next to "SDK_INT >= 23"). That makes the checks harder to scan and to grep.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. No device changes behaviour. I prefer them over a local helper such as isMarshmallowOrLater(), because they are the standard form Android lint and IDE quick-fixes recognise, and they keep the check inline next to the API call it guards. I am also normalising spacing around >= while I am in those lines. In the alarm branch I keep the fully qualified android.os.Build prefix on SDK_INT, since touching it is unnecessary, and use the short Build.VERSION_CODES.M beside it. The other references show that Build is already imported.

In UserPreferences the default colour literal 0xff000000 becomes Color.BLACK, which has the same int value, with the android.graphics.Color import added. Stored preferences and the fallback stay identical.

There is no new logic to test. A sanity check is enough: the project compiles. On an API 23+ device the permission flow and exact alarms still fire. On 26+ both services still start in the foreground. getColor() still returns opaque black when nothing has been saved.